The email and name validation helpers in the base activity have names that say the opposite of what they return: they return true when the input is bad. Callers read backwards, and one even needs a comment to explain it. Names should match the behaviour, with no change to the validation itself.

Right now `isValidEmail` returns true when the email is null or fails the `Patterns.EMAIL_ADDRESS` match after trimming. `isValidName` returns true when the name is null or, after trimming, is not made only of letters, spaces, dots, apostrophes and hyphens. The doc comments already say "True when ... NOT valid", so only the names are wrong. Flipping the return values would also fix the mismatch, but every caller would then need a negation, and a missed one would silently invert a check. Renaming to `isInvalidEmail` and `isInvalidName` keeps the logic exactly as it is, so that risk goes away. The null and whitespace handling stays as it is.

The callers also need renaming. The ones I know of are SignUpFragment, EditProfileFragment, LoginFragment and ForgotPasswordFragment. The whole project still needs a search for any other users. A test should pin down that null, malformed or whitespace-only input gives true and that well-formed input gives false.